The floating info text shares one look across the game over screen, reward screen, menu, failed screen and token page: the same horizontal offset, vertical offset and scale. Each screen types these numbers in separately, and the game over screen sets its collect hint offsets twice, once when it is built and again when the hint is shown. Changing the look means hunting down every copy, and a missed copy leaves one screen out of step. The base offsets and scale should be defined once and used everywhere. Per-language adjustments and the current on-screen result must not change.

In GameOver, both infotext and collectinfo are built as MultiStrokeLabel instances and given setAdjustX(0.0625f), setAdjustY(-0.0725f) and setScale(1.125f, 1.125f). Language checks follow and override those values for "kr", "cz" and "pl". Further down, in the update path, the collect hint is shown and its adjust values are reset with the same literals and the same language checks. RewardClass, Menu, Failed and TokenPage repeat this block with the same three literals. Their colours already come from CardTable.infotextcolor and CardTable.infotextstroke, so the base offsets and scale are the only part of the shared style still copied by hand.

The cause is plain duplication. Nothing ties these numbers together, so tuning the text means editing every copy, including the second collectinfo block in GameOver, which is easy to miss. I will add CardTable.infotextadjustx, CardTable.infotextadjusty and CardTable.infotextscale next to the existing colour fields, with the current values of 0.0625, -0.0725 and 1.125. Then I will replace the literals at every call site. Following the colour pattern keeps the change small and matches how these classes already read shared style. A helper that configures a whole label would remove more repetition, but the classes reach shared state through different names (vars, var, shared) and handle the language overrides slightly differently. That is a bigger refactor than this task needs.

The language overrides stay as literal values and keep running after the defaults. Because they are assigned later, they still win for Korean, Czech and Polish. I have to keep that order at every site, including the reset inside the update path. The new fields should probably be static constants, so they are ready before any of these constructors run. Their values must match the old literals exactly, or every screen shifts a little. The update path only resets the adjust values, not the scale, so only the two adjust calls change there.

Beyond GameOver, the same swap goes into RewardClass, Menu, Failed and TokenPage. Failed applies it to a label called label, not infotext, but the treatment is the same. I still need to search the project for any other setAdjustX(0.0625f) or setScale(1.125f...) on a MultiStrokeLabel that belongs to this style.

A test should check that for the default language each of these labels ends up with the adjust X, adjust Y and scale taken from CardTable, and that the values equal the old ones. It should also check that "kr" still gets 0.070 and -0.090, and that "cz" and "pl" still get -0.080 vertically. That includes the collect hint after the update path has shown it again.